When an item is added to an existing category in the "already have" list, the wrong rows refresh. Rows below the insertion point keep stale content, or get rebound by mistake. After an insertion, every affected row from the category's header down to the bottom of the list should redraw correctly.

Right now the adapter calls notifyItemRangeChanged with mAlreadyHave.getSelectedHeaderPos() as the start and mAlreadyHaves.size() as the count. Both values are in header-index space, not adapter-position space. This is a sticky-header adapter, so adapter positions are interleaved with child rows. That means the header index usually points at the wrong adapter row, and the header count does not match how many rows actually shift. The same block already uses getHeaderHeaderPosition(...) to convert the header index when it scrolls with moveToPosition, so I use that same conversion here.

I convert the selected header index to its adapter position once. Then I notify from that position through to the end, using getItemCount() minus that position as the count, so no header or child row that shifts is missed. This is broader than strictly needed, but it is simpler and safer than working out the exact shifted range. A test should insert into a middle category and check that every row from that header down rebinds, and that the range never runs past getItemCount().